The Facebook group adapter names its list of groups, and the public getter and setter for it, after "pages". Anyone reading the class or calling it from a screen that shows groups is told they are dealing with pages, which is wrong and easy to confuse with the page-handling code. The field, the constructor parameter and the accessors should talk about groups, so that callers use getListGroup and setListGroup. The adapter must behave exactly as it does now: same row count, same rows, no change to when lists are swapped.

FacebookGroupAdapter is an ArrayAdapter of GroupFBItem. It keeps its own reference to the list in a field called listPage. getView reads the row item from it with get(position), and getCount returns its size. getListPage and setListPage expose the field. Nothing in the adapter deals with pages. The name probably came along from a page adapter with the same shape, and it now misleads anyone reading the class or calling it. I'm tidying names in several adapters at the same time (odd locals like sicm, dataT and _width, and a misspelled resouce parameter), so this fits with that.

I'm renaming the field, the constructor parameter and the accessors to listGroup, getListGroup and setListGroup. Keeping the old accessor names as deprecated aliases is possible, but it would keep the "page" wording alive in the public surface for no real benefit inside one app. So I'll update every caller of getListPage and setListPage directly. Those are probably the screen or fragment that shows groups, and I still need to search the project to find them all. The doc comments already describe the behaviour correctly and stay as they are. The setter still replaces only this field and leaves the list ArrayAdapter got in the constructor alone, and callers still have to call notifyDataSetChanged. I'm not changing either of those here.

This is a pure rename, so the real check is that everything compiles and that behaviour is identical. A test should pin down four things. getCount equals the size of the list passed in. After setListGroup, getCount reflects the new list. getView for a valid position binds that item, and an invalid position still throws out of getView.